The date-formatting helpers are moving to a receiver style, where the formatter is called on the time value itself. The calendar service still calls them as free functions on the time values, so it no longer fits the project's helpers. Its calls should match the new style without changing which events count as duplicates or which event id is returned.

Today CalendarService checks for an existing event in two places, calling formatDateTime(x) and formatDate(x) directly. In the existence check, with no spaceName, both start and end must match at formatDateTime precision. With a spaceName, matching start dates are enough. The id lookup uses `A && B || C`. Because && binds tighter, a same-date start alone matches, as the comment says. The only need is that these helpers are now called on the value, like existingStartTime.formatDateTime(). I am switching each call site to that form, not keeping free-function wrappers, so there is one way to format dates across the codebase. The other files are being renamed in the same sweep.

I have to keep each comparison's operands and grouping exactly as they are. The id lookup especially must keep its `A && B || (C)` shape, so the same rows still match. Each cursor.close() before an early return stays where it is. I should still check that the receiver type of the helpers matches the type of the values here. A test should confirm that an exact start-and-end match, and a same-date-only match, give the same true/false and returned event id as before.